AdEventDispatcher has collected a lot of dead weight. It has dozens of private no-op handler methods that nothing calls. Several listener callbacks read `kind` into a local and then throw it away. One catch block reads the app context and never uses it. The SQLite wrapper methods also carry an unexplained "2" suffix (bindLong2, bindString2), and the same suffix appears on the router's transaction and compile helpers. I want the class trimmed to the code that actually does something, and the statement and transaction helpers named like the SQLite calls they wrap, so callers and tests read naturally. Behaviour must not change.

Right now AdEventDispatcher holds a long run of private methods: handleEventA through handleEventZ with a few variants, plus handleAdErrorF, G and H. Every one of them has an empty body. Several overridden callbacks look like they do work but don't: onADError, onADStatusChanged, onVideoInit, onVideoLoaded, onVideoLoading, onVideoPageClose, onVideoPageOpen, both onVideoReady overloads and onVideoStop. Each one assigns `kind` to an unused local and returns. In the exception handler of the background block, `AppContextHolder.context` is read into `appContext` before `e.printStackTrace()` and then ignored. That read is the only use of the AppContextHolder import in this class.

None of this carries behaviour. The private methods are empty. Reading a field into a local has no side effect, and neither does reading a static context field, so removing them changes nothing observable. I'll delete the private no-ops outright. The overridden callbacks stay, because the listener interfaces require them, but they become empty bodies. Once the context read is gone I can drop the AppContextHolder import here. Context itself may still be needed elsewhere, so I leave that import alone.

The naming is the other half. bindLong2 and bindString2 cast `target` to SQLiteStatement and forward the call. It's unclear why the suffix exists. It adds nothing, and parameter names like `i`, `j` and `str` hide what the values mean. I'll rename them to bindLong and bindString with `index` and `value` as parameters. I'll keep the existing comment that the target must be an SQLiteStatement and that bind indexes are 1-based. I considered keeping the old names as deprecated forwarders. That would just be another layer of the same clutter, and the callers are few enough to update directly.

Those renames don't stand alone. AdEventRouter has the matching compileStatement2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. They need the same treatment so a caller writes compileStatement and then bindLong without mixing styles. AdEventRouter also has its own block of empty private methods to remove. Its postAll makes a stray `posts.size()` call and reads the context unused; both can go. The HandlersTest database case calls all of these by their suffixed names, so it must switch to the new ones. I still need to search the project for any other callers of the suffixed names. Probably there are none beyond the test, but a missed one would break the build.

On edge cases, the risk is small but worth checking. I have to confirm that no handleEvent* method is reached by reflection or from a subclass. They're private, and the class is final, so subclassing is ruled out. The callbacks must keep their exact signatures, including the int and long overloads, so interface conformance doesn't change. onVideoLoaded(int i) keeps its parameter even though the body becomes empty.

The existing HandlersTest case is the right pin. It creates a table and loops twice. Each pass begins a transaction, compiles an insert that concatenates a bound long and a bound string, and marks success only on the first pass. Then it reads back group_concat. That exercises every renamed method and proves the commit and rollback semantics survive. Only the first row should be present. The test should keep asserting that result unchanged.